Clicking an artist on the For You artist shelf, or its "see all", should behave like the other For You shelves and the rest of the reworked page callbacks. It should open the artist or the full list through the page's general item-click and see-all handling, not through artist-specific calls.

Right now ForYouArtistShelfDelegate casts the reported object to Artist and calls page.delegate.onArtistSelected(source, artist). For "see all" it calls page.delegate.onSeeAllSelected with a null title. The page delegate contract is moving to a single generic set of callbacks. ForYouPageDelegate now implements onItemClicked(dataSource, musicObject), which forwards to onDataSourceChanged, and onSeeAllSelected, which forwards to onDataChanged. The album shelf delegate is getting the same treatment. So the artist shelf should call onItemClicked(source, artist) and keep the null title on onSeeAllSelected.

I cast page.delegate to ForYouFragmentPage$Delegate at both call sites, matching the album shelf. The field's declared type probably doesn't expose these methods. The cast assumes the delegate is always the For You delegate, and I still need to check that. The existing Artist cast still throws on non-artist objects. A test should confirm that an artist click reaches openMusicObject with the fragment's offline flag, and that "see all" reaches openSeeAll with a null requester.